The startup test warms up the native graphics runtime on the test thread by decoding an image streamed from a remote vendor URL. That decode does not run the runtime's Java class lookup, which only works on the main thread. The warm-up should trigger that lookup here, without any network access.

Right now `start()` calls `BitmapFactory.decodeStream` on a stream opened from a vendor image URL, right after `Host.server()`. The comment assumes the native graphics runtime sets itself up on the first decode of any kind. In fact the step that matters, looking up its Java classes, happens on the first decode from a file. That lookup only succeeds on the main thread. A stream decode here leaves it for later, where it may run on another thread and fail. It also makes the test depend on a remote host.

So I'll produce a real file locally. I create a temp PNG and fill it by compressing a 1×1 ARGB_8888 bitmap from `Bitmap.createBitmap` through a `FileOutputStream` in try-with-resources, so the file is flushed and closed before reading. Then I call `decodeFile` on its path. A bundled fixture would also work, but generating the file keeps the test self-contained. `File`, `FileOutputStream` and `Bitmap` probably need imports if they aren't already there. The test should pin down that later activity setup and screenshots work once this warm-up has run.